The end-pregnancy settings screen does not get its dependencies the way the other activities do. Its dialog manager setup is not reachable through the shared activity component that the splash, paywall and onboarding screens use. It should be wired into that component so the screen works like its peers.

BaseScreen is the abstract class that stands in for the activity component. It implements one injector interface per screen, such as SplashActivityInjector, OnboardingActivityInjector and PaywallActivityInjector, along with the Hilt entry points. ActivityInjector already has injectEndPregnancyActivity, which sets activity.dialogManager from resourceHelperProvider. But it is a plain method, not part of any contract. So the end-pregnancy activity probably cannot ask the component to inject itself, and the dialog manager stays unset unless something calls that method directly.

I will follow the same pattern as the other screens. BaseScreen will implement EndPregnancyActivityInjector from the settings.pregnancy.endpregnancy package, and ActivityInjector will mark injectEndPregnancyActivity as override. That interface still needs a look to confirm it declares exactly that method signature. The activity should then reach it through the component the same way its peers do. A test should open EndPregnancyActivity and check that dialogManager is non-null after injection.